The date helpers sit in a nested DateHelper class inside DateUtils, apart from DateUtils' own top-level functions. So callers reach them in two ways: Java code writes DateUtils.DateHelper.x, and some Kotlin code writes DateUtils.x. Some Kotlin calls also use names that don't match the Java methods, such as maskedUserEmail, buildKey and getWeekDays. Every helper should live in one flat DateUtils class with one set of names. Callers and the DateHelperTest unit test then need no nested import and can call DateUtils directly.

Today DateUtils holds a public static final nested class DateHelper. It contains the date-parsing, period, formatting, masked-email and theme-resolution helpers, and each of them is static. A few outer methods just forward into it; for example, formatDateLabel calls DateHelper.formatDatePart. The Java callers import app.util.DateUtils.DateHelper, as this test and StatsFragmentBinding do. Some Kotlin callers call DateUtils directly, and others use names like maskedUserEmail(), buildKey or getWeekDays, which probably don't line up with the Java method names. This split is why I want one flat class.

I'll remove the nested class wrapper so its members become DateUtils statics. I'll keep a public static final INSTANCE on DateUtils for Kotlin-style callers that reach the object that way. I'm not adding a deprecated DateHelper shim that forwards calls. That would keep both paths alive, and the point is to have one path. Kotlin files that only imported the nested class can switch to "import app.util.DateUtils as DateHelper", which leaves their call sites unchanged. Java callers switch to DateUtils.x directly. The mismatched Kotlin names also need fixing: getMaskedUserEmail, joinStrings and getWeekDiaries. Promoting the members might clash with an existing top-level method of the same signature. The forwarding methods like formatDateLabel now call the helpers unqualified. The Javadoc lines that mention DateHelper.resolveThemeColor need updating too. Any other references to DateHelper across the project still need a search.

In this test the nested import goes away, and the calls go through DateUtils. The assertions stay the same. getPeriodStart and getPeriodEnd with mode 2 on 10 February 2024 must still give the expected start, and an end of 1 March. formatDatePart must still return "1" and "2". The masked email must stay "ab******i@mail.example" for a nine-letter name and "a**d@mail.example" for a four-letter one. That pins behaviour across the move.